The ticket download test still expects placeholder barcodes like "TICKET-4711" and "TICKET-5120". Real ski tickets carry 13-digit numeric barcodes. The day ticket and season pass checks should expect barcodes in that form, so the test covers data that looks like production data.

Right now `TicketDownloadTest` asserts that the day ticket's `getBarcode()` returns "TICKET-4711" and the season pass's returns "TICKET-5120". Those values match no format a scanner would read, so the test says little about how numeric barcodes come through the download. I want the expectations to be "4004711081542" and "4005120004213": 13-digit numbers that still contain the old ticket numbers, so it stays clear which ticket is which.

The test data this download reads probably needs the same values, and I still need to find where it comes from and update it to match. The barcode should stay a string end to end. If anything converts it to a number, leading zeros or digits could be lost, and an exact string match would catch that. The other assertions stay as they are: psnr, product names, validity instants, company ids and icon pixels.